The live-home contract spells out BaseActivity.Callbacks.Marker and BaseActivity.Callbacks.Action on every filter interface. This sits alongside a wider cleanup of the matches and live-home contracts. The contract should read more simply, with the same supertypes and behaviour as before.

Right now the contract imports BaseActivity and qualifies each supertype through it. FilterView extends BaseActivity.Callbacks.Marker, and both FilterModel and FilterPresenter extend BaseActivity.Callbacks.Action. Nothing else in this file seems to reference BaseActivity. So I can import the nested Callbacks type directly and write Callbacks.Marker and Callbacks.Action. The supertypes stay the same, so implementers such as FilterPresenterImpl should compile unchanged. I'd rather not import Marker and Action by their simple names: "Action" is generic, and "Callbacks." keeps their origin visible.

The neighbouring changes rename MatchesContracts and MatchesItemContract to MatchesContract. They also switch routers to a hostActivity property and wire routers through videoRouter. The ModuleRouter interface declared in this contract probably needs a look too, because ModuleRouterImpl now overrides hostActivity as a property rather than set/get functions. The main thing to test is that the module builds and the filter interfaces resolve to the same Callbacks types as before.